The payment method screen no longer builds. The shared top bar, the error dialog, the payment state it reads, the Tasheel confirmation dialog and the method-list content have been renamed, or had their parameters renamed. The installment navigation state now exposes its confirmation flag and website as properties. The screen still calls everything by the old names. It needs to compile against the current APIs and behave exactly as before: a spinner while loading, back navigation when a load-error dialog is acknowledged, the Tasheel confirmation flow, and an error dialog that falls back to the generic message.

The screen draws a top bar whose back click runs navigateBack, then switches on readPaymentState. It shows a spinner for the loading state and an error dialog for the error state, and that dialog also navigates back rather than retrying. On success, SuccessContent always draws the method list. When it applies, it layers on top either the Tasheel confirmation dialog or an error dialog whose body falls back to ec_generic_error_body when errorText is empty. The code already reads installment.isShowingConfirmation and installment.tasheelWebsite, which TasheelNavigation now provides as properties in place of isShowDialog() and getWebsite(). Everything else it calls still uses the old names: topBar, errorDialog with onDismiss, PaymentMethodLoading and PaymentMethodError, onDismiss and onContinue on the confirmation dialog, and state, onPaymentMethodSelected and the other old parameter names on PaymentMethodContent.

I want a mechanical rename only, with no change in behaviour. I switch the imports and calls to EcTopBar and ErrorDialog and match on PaymentMethodState.Loading and PaymentMethodState.Error. On the confirmation dialog, onCancel maps to onResetNavigation and confirmAction maps to navigateToTasheelWebsite. On PaymentMethodContent, onFullPriceClick maps to onPaymentMethodSelected, onInstallmentClick maps to onInstallmentProviderSelected, onContinue maps to onContinueClick, and data takes the state. I could keep local aliases under the old names, but that would leave two vocabularies in the code. Binding the screen's own callbacks to the new parameter names keeps the screen's public signature unchanged for callers.

One point still needs a look. ErrorDialog takes onClick where errorDialog took onDismiss. I should check whether a back press or a tap outside the dialog still reaches that callback. If it does not, the load-error dialog could be closed without navigating back, and the success-path error could be closed without resetting navigation. The new BaseAlertDialog has separate button and dismiss callbacks, so this depends on how ErrorDialog wires them.

Tests should pin down the following. The loading state shows the spinner. Acknowledging the load-error dialog calls navigateBack. Cancelling the confirmation calls onResetNavigation. Confirming opens the website from tasheelWebsite. An empty errorText shows the generic body. The method list stays composed underneath the dialogs.